During the third launch, while the survey is not completed, every Back press in the birth announcement list brings up the survey invitation again and keeps the activity open. The user is stuck. The invitation should appear once, and the next Back press should leave the screen.

Right now, when the survey is not completed, the back handler checks only whether getLaunchCount() equals 3. It never reads "nextsurveydate" from prefslaunchdata. The invitation branch stores a date 90 days ahead and returns true, so Back is consumed. Because the launch count stays at 3 for the whole session, every later Back press passes the same check again, and the user can never leave during that launch. The fix is to also require the stored "nextsurveydate" (default 0) to be earlier than System.currentTimeMillis(). On a fresh install the default of 0 lets the first invitation through, and the date the branch writes blocks any repeat. I am reusing the same date check the later invitations probably rely on, instead of adding a separate "already shown" flag.

SettingsActivity and ContractionTimer have the same third-launch condition, so they need the same fix, along with their comments. The existing SettingsActivityTest assertion that a repeat Back at launch 3 still gets consumed has to flip to false. For this screen, a Robolectric test should reset TrackingContext, set the launch count to 3, and press Back twice. It should check that the activity is not finishing after the first press and is finishing after the second, and that the last invitation was "DefaultMeasure".